The Robolectric screen tests in the text-size settings test leave their activities open once each test ends. Screens that are still live can keep loading or reacting after Toothpick has been reset, and that work carries into the next test and makes results depend on test order. Each test should close the screens it opened before the app scope is torn down.

Right now `openScreen()` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. The teardown only calls `Toothpick.reset()`. The activity, its view model and its subscriptions stay alive, and work they have queued on the main looper can run after the reset, probably inside the next test. The same pattern appears in the other screen tests that are changing with this one, so I want to fix them all the same way.

A test can call `openScreen()` more than once, so I keep every controller in a list. The `.also { controllers += it }` step grabs each one without changing how `openScreen` reads. In teardown I pause, stop and destroy each controller. Then I idle the main looper so that any callbacks the destruction queued run now and not later. `Toothpick.reset()` goes last, so the destroy code still has its scopes while it runs. No new assertion is needed. The tests just have to keep passing whether they run alone or in any order.